The activity component still builds its account menu and account data providers through two one-off factory classes, SyncComponentFactory and AccountDataServiceBuilder. Meanwhile the shared MultiFactory and SwitchingProvider are being made to construct those objects themselves rather than delegating to the small classes. Having the same construction in two places invites drift and keeps classes alive that nothing else needs. The activity component should get both objects through the shared switching factories, so the one-off classes can go. The objects it produces and the inputs they receive must stay exactly as they are today.

Today ActivityComponentImpl wraps new SyncComponentFactory(storeProvider, accountProvider, profileItProvider) in c.c.c_2.c for accountMenuProvider. It does the same with new AccountDataServiceBuilder(activityScopeProvider, taskMonitorProvider, sessionStoreProvider, componentAccessorProvider, accountMenuProvider) for accountDataProvider. MultiFactory case 7 and the default branch of SwitchingProvider currently just forward to those same two classes. I am inlining the construction into those branches, so the activity component is the last place that names the one-off classes. I will point it at the shared factories instead: MultiFactory with switch id 7, and SwitchingProvider with id 20.

Id 20 needs care. SwitchingProvider has no case 20. Its default branch catches every id outside 0 to 19 and builds an AccountDataService, so 20 reaches that object only through the fallback. I could add an explicit case, but the default already holds exactly this construction, and adding a case risks changing how other ids fall through. The trailing (byte[]) null and (char[]) null arguments only pick the constructor overload that takes an id; their purpose beyond that is unclear. The c.c.c_2.c wrapping stays as it is, so both providers keep whatever caching they have now.

Argument order is the part I must verify. The old case 7 called SyncComponentFactory(secondProvider, firstProvider, thirdProvider), and the old default called AccountDataServiceBuilder(providerE, providerC, providerA, providerB, providerD). I am passing the same locals in the same positions to the shared constructors. That only preserves behaviour if those constructors put their positional arguments into the fields that the inlined code now reads. That still needs a look at the constructors. The inlined code also casts firstProvider, providerE and providerB to c.c.e_2 and reads field b directly. Those are accountProvider, activityScopeProvider (which is also this.accountProvider despite its name) and componentAccessorProvider, so each must really be a c.c.e_2 instance. Otherwise a ClassCastException appears when the object is first requested. thirdProvider must yield a value that can be cast to androidx.a.f_2. Once nothing references SyncComponentFactory or AccountDataServiceBuilder, both classes and their imports can be deleted.

A test should build the activity component and request both providers. It should assert that accountDataProvider yields an AccountDataService whose application state, listeners, data source, account optional and sync config come from the expected sources. It should assert that accountMenuProvider yields the same type as before, built from the sync manager, sync handler and HTTP client. It should confirm that repeated requests return the same instance. A separate check should pin that SwitchingProvider id 20 still lands in the default branch, so a future case 20 cannot silently change what the activity receives.